The bike price list screen no longer matches the shared Compose components it uses. The theme, top bar and view model now name their parameters and accessors differently, so the screen's calls are out of step and it can't build. It needs to use the current names while keeping its behaviour: back navigation, the share action and the price list display.

Right now the activity passes useDarkTheme to AppTheme. It passes isNavBack, onIconPress, forewardIcon and forwardPress to CustomTopBar. It reads vm.bikePriceList as a property. The shared components have settled on one vocabulary across activities: darkTheme for the theme, and backEnabled, backAction, actionItemIcon and actionItemClick for the top bar. The other screens moving to the same names make that clear. The view model probably exposes the list through getBikePriceList() rather than a Kotlin property, so the property read needs to become that getter call. I'll rename the call sites only.

The lambdas stay as they are. Back still goes to the home screen with a cleared stack when fromDeeplink is set, and finishes otherwise. The action item still calls share() with the forward drawable. LaunchedEffect still calls loadBikePrice(makeName!!), so a null makeName still throws. No logic changes.

Other activities using these components need the same renames, and I should check that nothing still passes the old parameter names. A test should confirm that back with fromDeeplink opens home and that tapping the action item triggers share.